When a downsynced color edit moves a color into a category that has no colors in the cache yet, the color model fails. Editing removes the color only from the category the new object names, so a moved color also stays in its old category. Reloading colors adds every color a second time. The cache should follow the server, with each color listed exactly once, in its current category.

Right now ColorModel.editItem calls deleteItem and then re-adds the color. deleteItem looks up the list for color.getCategoryId(), which is the new category, so it removes the color from that list and puts the list back. When the color moves to a category that has no entry yet, cats is null and remove throws. When the new category already has a list, the old copy stays in the old category. loadData has a related gap: it never clears the map, so a second call adds each color twice. The category loader already clears its map.

My fix is to have deleteItem walk every list in colors.values() and remove the color by Color.equals. That way it does not matter which category held the color, and a category with no list is simply skipped. I could track the old category id instead, but that means keeping extra state, while scanning the lists is cheap for a color cache. In loadData I clear the map after the reply is parsed, as the category loader does, and update all three doc comments to match. In the sync test I publish color 31 into category 1, wait until it is cached, then move it to category 2, which is empty. The test then checks that category 2 gets a list and that getAllColors holds exactly one color. That pins down both the crash and the leftover copy.